On the practice ranking screen, the current user's own row in the header sometimes shows up empty even when the user is in the ranking. The same happens on the PK practice ranking. The header should always show the user's entry when the user is present in the returned list.

Today PracticeRankListFragment passes dataList straight into Observable.just and searches it on Schedulers.io() for the entry whose id equals Constants.UserId. If nothing matches, an empty DataBean comes back. The comment I am adding says the top entries are removed from that same list further down, probably on the main thread so the podium can be shown apart from the rest. The search and that removal therefore race on one list. If the user is in the top few, their entry can be gone before the io thread reaches it, so the empty bean wins and the header is blank. Unsynchronised access from two threads can also produce a wrong index or an IndexOutOfBoundsException.

The smallest fix is to give the search a snapshot: wrap the list in a new ArrayList before handing it to Observable.just. The copy is taken on the calling thread, before the removal, so both the later trimming and the adapter keep working as they do now. Moving the search after the removal is not an option, because that would drop top-ranked users entirely. PkPracticeRankListFragment builds the same chain on dataBeans, so it needs the same copy. A test should log in a user who ranks in the top entries, open both rankings, and assert that the header shows that user's row rather than an empty one.